In OrderPayResultListener, the field that holds the OrderPayCallback is named `context`. That name suggests an Android Context, so anyone reading the payment-result handling can misread what it holds. The field should be named after what it actually stores, and behaviour should stay exactly the same.

OrderPayResultListener keeps the OrderPayCallback it is built with in a final field called `context`. In the success branch of the result switch (case 1), it reaches through that field to `activity.confirmPay` and reads "orderid" from `order`. Nothing is wrong at runtime. The name is the problem: `context` in Android code usually means a Context, yet this object is a callback that carries an activity and an order. I'll rename the field to `callback` so it matches the constructor parameter and its type. I'll assign it with `this.callback = callback`, since the parameter now shadows the field.

The field is package-private, so other classes in the package could in theory read `context` directly. I'm told no other file changes, so I assume nothing outside this class uses it, but a quick search is still worth doing. Inside the class, the only use to update is the confirmPay call in case 1. The JSONException handling stays as it is. Because this is a pure rename, no new test is needed. The existing checks only need to confirm that a successful result still calls confirmPay with the order's id.